The class every dialog uses for its close, cancel and "no" buttons is named ClickListenerFactory. That name is misleading. The class produces nothing. It is a single View.OnClickListener that picks its behaviour from an integer kind passed to its constructor. Anyone reading a call site such as the logout dialog's "no" button would expect a factory there, not the listener itself. It should be renamed to something that says what it is: one click listener shared by many dialogs. Every construction site across the dialog code, the click dispatcher, the tab menu and the users list screen needs to follow, with behaviour unchanged.

Today the dialog-building code wires most dismiss-style buttons through ClickListenerFactory. That covers the ad close button, the radio-button dialog, the parental unlock, the delete, download, reload, logout and exit confirmations, the sort filter with its rd_1 and rd_2 choices, the wallpaper view and the tab menu. Each site passes a small integer, and the class stores it in its public final field kind. The class comment lists which numbers belong to which dialog, for example 0/6/13 for exit, 17/18/19 for logout and 23/24 for parental unlock. The class implements View.OnClickListener directly, so the "Factory" suffix is simply wrong. It builds no objects, and every call is a plain construction of the listener itself.

The problem is only the name. The dispatch-by-kind design works, and I'm not changing how it behaves. I'm renaming the class to SharedDialogClickListener, because what it really is is one listener shared across the app's dialogs and selected by kind. The constructor is renamed with the class. The kind field and its meaning stay the same, and the explanatory comment above the class already describes the kinds in dialog terms, so it stays as is.

There were other ways to do this. I could split the class into one listener per dialog, or replace the integers with an enum or named constants. Either would be a larger behavioural refactor touching the switch inside onClick, and it could introduce mismatches between kinds and actions. A pure rename keeps every integer at every site the same, so the risk is limited to compile errors, and the compiler will catch those. I'll leave any cleanup of the magic numbers for a separate change.

What has to change: every new ClickListenerFactory(n) in the Dialogs class, the two wallpaper-dialog sites in ClickDispatcher (kinds 25 and 26), the two menu-dialog sites in TabClickListener (11 and 12), and the cancel button in UsersListActivity (27), along with that activity's import from the unnamed package. The class file moves to match the new name. After renaming I'll search the whole project for the old name, because any remaining reference breaks the build. That includes reflection, ProGuard or R8 keep rules, and string mentions in comments or logs. I'll check keep rules especially, since a rule naming the old class would silently stop applying.

On edge cases: kinds 25, 26 and 27 are used at call sites but don't appear in the class comment's list. That's an existing documentation gap the rename doesn't touch, and the handling inside onClick for those values probably deserves a look to confirm it exists. The ad dialog still uses kind 1 and the filter dialog still uses 14, 15 and 16, unchanged. Other listeners nearby, such as VisibilityClickListener, FilterClickListener, ActivityClickListener, UnlockClickListener and BackClickListener, keep their names.

A test should pin down that behaviour is unchanged per kind. For a few representative kinds, say the logout "no" button (19), the exit close icon (6) and the filter choice rd_1 (15), clicking the view should do exactly what it did before: dismiss DialogHolder.dialog, or for the filter update the selection. A simple construction test can check that SharedDialogClickListener(n).kind equals n. Beyond that, a clean build across all modules is the main guarantee for a rename like this.